Two flight-status journeys go wrong or are unchecked. Searching a flight whose aircraft has no known previous flight, such as LH1170, should offer no rotations link, because there is nothing to show behind it. Searching departures for an airport the service has no flights from, such as LHR, should leave the user on the search screen with the no-flight message, not navigate away or show nothing. Both behaviours need screen-level tests that go through the real navigator, so that they stay fixed. The airport case needs the search to accept an airport and the departures tab, not just a typed flight number.

The screen test's `search` helper builds a `HiltHostActivity` and attaches a nav host. It navigates to `NavDestination.FlightStatus` and checks that `flightStatusDestination` is current. It then types the given flight number into `autocompleteInput`, clicks the search button and collects the screen lines. That covers only the by-number search. For the airport journey I need two more things: a way to set an airport as the chosen one, and a way to pick the departures tab instead of typing.

The rotations link is the first journey. The flight list mapper decides `isTrackable` from `flight.transportationInfo != null`, and the same flag drives the radar search model. A flight can have transportation info and still have no previous flight of its aircraft, and the rotations need exactly that data. So the flag should come from `flight.previousFlight != null`. That change lives in the mapper. Here I pin it down: search LH1170, settle, and assert that a line ends with ": LH1170" and that no line contains the `rotations_link` text. Checking the flight line first matters. Without it, an empty screen would pass the "no link" half too.

For the airport journey I widen `search` instead of writing a second host-setup routine. It gets an optional `criteria: OldFlightStatusSearchCriteria?` and a `fill` lambda. The default lambda still types `flightNumber` into `autocompleteInput`, so the existing tests keep working unchanged. The criteria go into the activity-scoped `FlightSearchViewModel.searchCriteria` right after the activity is built and before the nav host is added. The search fragment should probably then find them already in place when it reads its state, which needs checking. This stands in for the airport chooser handing a selection back, which would be slow and brittle to drive through the UI.

I build the criteria fresh in the test. The shared default criteria outlive a single test, so filling them in could leak an airport into later cases. The by-airport part is "London Heathrow (LHR)" with `SelectedAirport("LHR", "GB", LocationType.AIRPORT)`, today's `LocalDate`, and a default `TimeRangeData`. The type is `FlightSearchType.BY_AIRPORT`, with empty number criteria and `SearchByRouteCriteria.DEFAULT` for the route. The `fill` lambda then finds the `RadioButton` in `searchSegmentedGroup` whose text is `flight_status_search_departures` and clicks it. Matching on the visible string, not on a view id, keeps the test tied to what the user sees.

The assertions for J26 check two things: the current destination is still `flightStatusDestination`, and some shown line contains `flightStatusSearchErrorMessage`. I pass an empty flight number there, since the default fill is replaced and the number is unused. One edge case is that the helper's settle loop returns what was shown when it stopped waiting. If the message only appears after a late update, the assertion reports the lines it did see, which makes a failure easy to read.

Other parts of the project change at the same time and are only background here. Reading the Lannetix "denied location" preference before the user has answered now falls back to the default on error. The view-binding property hands its binding to the destroyer before clearing it, so a re-attached page builds a fresh view. Each has its own test elsewhere, so this file only needs the two journeys above.